The activity and fragment base classes still lean on two unnamed local types: a chat launcher used as the navigation router and a hand-rolled fragment base. Opening a profile from a push event, building the chat intent, and replacing fragments all go through them. The wanted outcome is that navigation runs through the app's own activity/fragment manager in its UI package, and that fragments are the standard AndroidX Fragment. Push handling should keep its current behaviour: opening the pushed user's profile, and opening chat with the contact passed as JSON under "contact". This matters because the unnamed types are hard to read and maintain.

Today BaseActivity builds its router as a ChatLauncher in onCreate and keeps it in a public field. The push handler calls router.openProfile(this, user) for profile pushes. For chat pushes it casts router.host to a Context, builds an Intent for ChatActivity and puts the contact JSON under "contact". replaceFragment takes a FragmentBase. Guards already exist and I am leaving them as they are: replace is skipped after onStop, and the profile is opened only when both router and user are non-null.

I want the router to be com.tellavan.dating.ui.ActivityFragmentManager, built from the same activity. It exposes its context as baseContext rather than host. Its profile entry point is startProfileView, which takes an extra int. I pass 0 there. That is probably the default mode, but I still need to look at what the parameter controls to confirm 0 matches what openProfile did. For fragments, BaseFragment will extend androidx Fragment directly, so replaceFragment should take a Fragment. That way any AndroidX fragment can be passed without a cast. I could keep a thin adapter around ChatLauncher instead, but that would keep two navigation paths alive. Every caller already reads launcher.context or launcher.host and just needs to read baseContext instead.

This has to land together with the other users of these types. BaseFragment's navigationHelper type changes, and its onDetach will call super.onDetach() rather than setting superCalled. Its back dispatch will go through getOnBackPressedDispatcher. The click handlers, ResponseHandler2 and PhotoCardItemBinding will read baseContext. CallController2, AppTaskHelper and ChatActivity will hold Fragment instead of FragmentBase. I also need to find any remaining references to ChatLauncher or FragmentBase so the build does not break.

The tests should pin down three things. A profile push calls startProfileView with the pushed user, and does nothing when the user is null. A chat push starts ChatActivity with the contact JSON under "contact", using the router's baseContext. replaceFragment still does nothing after onStop and still ignores a null fragment.